Three things in MssClient need fixing. upload's second argument is named and described as a bucket, but the upload takes its bucket from the request and needs a local file path there. The resolver is said to get an endpoint, though it signs each request's string to sign. One asynchronous operation never calls back when its condition is false, so callers hang.

Today create2 wraps the Resolver in a Signer whose parameter is called endpoint, and the javadoc says the resolver's value serves as the signature per endpoint. The interceptor actually passes the request's string to sign, and the answer becomes the Authorization header. So I'm renaming the parameter to stringToSign and rewording the doc to match the Resolver interface. Behaviour stays the same. upload(request, bucket, …) forwards that argument to UploadManager.upload. There, the bucket and key come from UploadRequest and the extra argument is a file path, so I'm renaming it to filePath. Callers passing a bucket name would get a code 1 "not a file" error, so their call sites probably need a look.

Further down, a result handler only acts inside an if branch that starts further async work. When the condition is false it does nothing, and the callback is never invoked. I'm adding an else that calls callback.onSuccess(result) directly. A test should check that this path reaches onSuccess exactly once, and that the other branch still completes through its nested calls.